Two gameplay tests each set up a saved level by writing the same raw four-byte record into the "items" record store inline. The setup is duplicated and hard to read, because the meaning of the bytes is not obvious. The tests should state plainly which level a previous run saved, so that new tests can reuse that setup.

At the moment, resetGameSavesAndStartsLevelOne and playLoadsTheSavedLevelWithItsMonstersOnTheirSpawns both open the "items" record store and call setRecord(1, ...) with a four-byte big-endian int. One writes 5 and the other writes 3. The test class already has a reader, savedLevel, which decodes record 1 with readInt, but it has no matching writer. I want a small private static helper that takes the level and writes it in the same encoding, with a comment explaining that it imitates an earlier run saving its progress. Both tests will call it.

I will keep the encoding exactly as it is now: three zero bytes, then the level cast to a byte. That covers only levels up to 255, which is fine for the values these tests use. A DataOutputStream writer would mirror savedLevel more closely. I'll stay with the literal so the bytes written do not change. The helper takes no other parameters and neither test is meant to change behaviour, so both should pass as before and nothing else needs to change.